In the resolver utility test, the check that a plain, untyped property resolves to "String" creates its anonymous property with the fully qualified interface name written inline. Every other type in the test is imported. The test should read consistently, using an ordinary import, with no change to what it checks.

The test for CommonBotpFieldResolverUtil.resolveParamType covers several concrete props: DateProp, IntegerProp and MuliLangTextProp. It also checks the fallback case by passing an anonymous implementation of kd.bos.dataentity.metadata.IDataEntityProperty. That one type is named by its full package path right in the expression, while DynamicObject, MainEntityType and the prop classes all come in through imports. The mismatch only makes the line noisier. The fix is to import IDataEntityProperty next to the existing kd.bos.dataentity import and use the simple name in the anonymous class.

I keep the anonymous class and do not swap in a mock or a concrete stub. Its whole purpose is to be a property that matches none of the known prop types, so the "String" fallback is exercised. I should check that nothing else in the test file is already called IDataEntityProperty, so the new import does not clash. Behaviour stays exactly the same, so the existing assertion still pins the fallback to "String" and no new test is needed.